The push messaging service checks the feature flag under the name `pushEnabled`, but the config's `Features` type declares it as `pushNotification`. Both message handling and token refresh should read the declared flag directly, so the service stays consistent with the rest of the SDK.

Today `onMessageReceived` and `onNewToken` gate their work on `features.pushEnabled`. When a config is present and that flag is true, they obtain a `PushHandler` through `getOrCreate` and then either handle the message or report the refreshed token. The `Features` class actually declares the flag as `pushNotification`. The `pushEnabled` spelling only works through a forwarding extension property in the new alias file, which lists it among the names used by MainWebViewActivity and the small classes beside it. Other code, such as the settings screen, is being moved to read `pushNotification` directly.

The fix is to read `pushNotification` in both places. Behaviour stays the same, because the alias simply returns `pushNotification`. I am leaving the null-config handling in both methods and the handle-before-forward ordering untouched. Once this is done, it is probably worth checking whether anything else still relies on the `pushEnabled` alias. A test should confirm two things: with the flag off, neither a message nor a new token reaches `PushHandler`, and with the flag on, both do.